When a signed-in customer taps "Sign out" on the account tab, a confirmation sheet appears. If they choose to stay signed in, the sheet closes, but the sign-in host screen that opened it stays on screen. They are left on a login surface while still signed in. Choosing to stay should take them back to the account tab, still signed in, with neither the sheet nor the sign-in form left behind.

Right now the sheet's cancel button, `firstText`, only calls `dismissAllowingStateLoss()`. `HostLoginFragment` gets told only about the logout path, through `listener`, which dispatches `Logout`. So on cancel the host never learns anything and stays at the top of the nav stack. I want the sheet to report the stay choice just as it reports logout. I'll add a second optional callback beside `listener` and invoke it after dismissing. In `HostLoginFragment`, that callback pops the back stack with `findNavController().popBackStack()`, which should land the customer back on the screen they came from. Here that is the account tab's `SettingsFragment`. I'm keeping the sheet ignorant of navigation and letting the host decide, the same way the logout callback works now. The callback is nullable, so other users of the sheet keep their current dismiss-only behaviour. I'll update the sheet's doc comment to match.

The test should start the activity, sign in the seeded customer, and tap the "Sign out" row. It then waits until the sheet's `firstText` has been laid out before clicking it. After the click, it waits until `HostLoginFragment` is gone and `SettingsFragment` is shown, and asserts both. It also checks that `userDataStore.isLoggedIn()` is still true, so that staying never triggers a logout along the way.